The video preview screen drives its player through opaque calls such as O00000oO(), O00000oo(), O0000OOo() and O000000o(). Its listener types come from odd-looking android.* imports like PreparedListener, CompletionListener and ErrorListener. Nobody reading onPrepared, onPause, onResume or onDestroy can tell what the player is actually told to do. The preview should use the ExoMedia video view's own listener types and readable playback calls, consistent with the other video activities, so the lifecycle behaviour is clear and maintainable.

Today VideoPreviewActivity sets a path and repeat mode 2 on mVidioView and attaches three listeners. It then calls O00000oO() once the video is prepared, after setting CENTER_CROP. It calls O00000oo() in onPause, O0000OOo() in onResume, and O000000o() in onDestroy before super.onDestroy. The other video activities share the same call pattern. In VideoAddCoverActivity and VideoDelWatActivity, the bare O000000o() sits in onDestroy, O00000oO() sits in startPlayback and attachPresenter, O00000oo() in pausePlayback and setupHook, and O0000OOo() right after muting when the preview is rewound. From that pattern I read these as release, start, pause and restart. The listener imports are meant to be ExoMedia's OnPreparedListener, OnCompletionListener and OnErrorListener, whose callbacks are onPrepared(), onCompletion() and onError(Exception).

So I swap the three imports for the com.devbrackets.android.exomedia.listener types. I map the calls to start() in onPrepared, pause() in onPause, restart() in onResume, and release() in onDestroy. I keep the order in onDestroy, where release runs before super.onDestroy as the existing comment says. I don't add guards or restructure anything. The goal is identical behaviour under names that say what happens, matching the other activities so all screens use one vocabulary.

One edge case needs care: onResume calls restart(), so coming back to the preview probably starts playback again from the beginning rather than resuming. I preserve that rather than quietly turning it into start(). The callback bodies stay the same, including the log lines and the error handler. The same renaming has to land in the other activities that use this view. A quick check should confirm the preview starts on prepare, pauses on background, restarts on return, and releases on destroy without crashing.